The serial-port Bluetooth device converts packet timestamps by assuming every device runs a 32768 Hz clock. Devices whose clock runs at a different rate get wrong local times. The device should take its tick rate from the shared Bluetooth device behaviour rather than from its own constant, so that timing comes out correct and stays consistent with the other Bluetooth device types.

Today DeviceBase extends ShimmerDevice and keeps its own CLOCK_FREQUENCY of 32768. In processData it reads the three little-endian time bytes and divides them by that constant to get dataPacket.localClock. The rate is therefore fixed for every device reached through a serial port, even when the device reports a different clock. I want DeviceBase to extend ShimmerBluetoothDevice and divide by getTicksPerSecond(), which that base class probably provides per device. Then the one place that knows the clock rate is the Bluetooth base, not a duplicated constant. I will drop the constant and make the class comment stop promising 32768 Hz. The alternative is to keep the constant and override it per device, but that keeps a second source of truth.

I still need to check that getTicksPerSecond() returns a double, or at least something nonzero before data arrives, so the division neither truncates nor blows up. The channel decoding after the three time bytes stays as it is. Moving the class onto the Bluetooth base may also change how connection state is handled. The manager tests should still pass, including the case where a port fails to open and the device ends in CONNECTION_FAILED. A test should also confirm that localClock equals the ticks divided by the device's reported rate.